SkuTopInfoAdapter still imports ColorUtils, ViewClickObservable and ViewUtils from package paths that the rest of the codebase is moving away from. Its payload handling also depends on an opaque helper, d0.j, whose purpose is unclear. Point this binder at the same shared utility locations the other binders now use, and make the payload check readable, with no change in behaviour.

The binder pulls ColorUtils from app.core.theme.util and the click and view helpers from app.core.utils.ext. The other binders being updated in this sweep settle on app.share.theme.color.ColorUtils and app.core.utils.view for ViewClickObservable and ViewUtils, so I'm switching to those. The remaining app.core imports DarkModeUtils and ImageLoader already match what the others use, and DisplayUtils and RecyclerViewUtils are not imported by the others at all, so all four stay. Before I rely on the new packages, I still need to confirm that the call signatures there are the same.

The payload path reads list.get(0) through `!d0.j(...) ? null : (List) ...`. From the cast, the check appears to ask whether the first payload is a list. I'm replacing d0.j with kotlin.jvm.internal.TypeIntrinsics.isMutableList, which is readable and which I expect does the same job. I need to check that d0.j really matches isMutableList and not a plain List check, because the two differ on read-only Kotlin lists. The empty-list guard and the null fallback stay exactly as they are. A test should bind with a list payload, a non-list payload and no payloads, and confirm the first is handled while the other two behave as before.